The drawing helper decides whether to stroke or fill by comparing colours against a bare literal 0, and one comment has to explain that 0 means transparent. Anyone reading or changing these checks must remember that fact, and the intent is easy to misread. The checks cover paths, lines, borders, filled shapes and rectangles. They should state plainly that a transparent colour means nothing is drawn. Drawing behaviour must stay exactly the same, so every chart element still skips a fill or stroke when its back colour or border colour is transparent.

In this helper, drawPath, drawLine and drawBorder each read a colour from ChartPointAttributes, either getBackColor or getBorderColor, and only set up the paint and draw when that colour is not 0. The three fill routines further down follow the same pattern. When there is no drawable, they fill only if the back colour is non-zero, and they stroke the border only if the border colour is non-zero. That covers the path fill in two places and the rectangle fill once. The comment in drawPath says outright that 0 is Color.TRANSPARENT. The check is fine; the code just depends on the reader knowing that convention.

I want to replace each literal 0 with Color.TRANSPARENT. That constant is defined as 0, so the compiled comparisons are unchanged and skipping still happens in exactly the same cases. I could add a small private helper along the lines of isVisible(color). However, the comparisons are one-liners, and naming the platform constant already makes the meaning clear without adding an indirection. I also considered checking the alpha channel so that any fully transparent colour is skipped, not just 0. I'm leaving that out because it would change behaviour: a colour such as 0x00FF0000 would start being skipped, and that is outside the scope of this work.

Color has to be imported in the file if it isn't already; I need to check the import list. The comment in drawPath should stop explaining the 0 convention and just say that a transparent colour strokes nothing. Other comments, such as the one saying the border is drawn after the fill, are still accurate. Other files may have the same literal-zero checks and probably need the same treatment, but I should look at them individually rather than assume.

A test should pin down that nothing changes. Using a mocked or recording canvas, it should verify that a transparent back colour or border colour leads to no drawPath, drawLine or drawRect call. It should also verify that any non-zero colour, including one with zero alpha but non-zero RGB bits, is still drawn exactly as before. The drawable branch should keep taking precedence over the back-colour fill.